The Firebase messaging service that turns incoming pushes into notifications is hard to read. Its local names say nothing: loop variables called "da", split results called "list2", and intents called "intent2". One notification builder also creates a blank Intent that is never used. Both builders end with an unneeded cast to NotificationCompat.Builder. Please tidy this up so the code says what it does. Behaviour must not change: the same activities open on tap, the same ids are stored, and the same log lines appear. This is purely a readability cleanup before further work on the service.

The service handles an incoming message in a few steps. It reads "title" and "body" from the data map through toString(), so a missing key becomes the text "null". It logs every data value under the "MCC" tag. Then it appends a charity id and a notification id to comma-separated strings kept in preferences. Each append splits the stored string on commas, copies the parts into an ArrayList and adds the new id. After that, one of two builders posts a notification. createNotification opens NotificationCongratsActivity. createNotificationForSpecialDay opens OneOffDonationNotificationActivity and picks PendingIntent flags by SDK level.

The trouble is naming and leftover code, not logic. The loop variable "da" hides what it holds, which is a data value, so I'll call it "value". Both split results are named "list2" only because "list" was already taken, but what they hold is the ids read back from storage, so "storedIds" fits them. In createNotification there is a plain Intent() bound to "intent" that nothing ever reads, and the real one is "intent2". I'll drop the dead one and give the real one the name "intent". createNotificationForSpecialDay has no dead Intent, but for consistency its "intent2" becomes "intent" too.

Both builders end with ".setContentIntent(pendingIntent) as NotificationCompat.Builder". setContentIntent already returns NotificationCompat.Builder, so the cast does nothing. I'll remove it; mBuilder's type and value stay the same. I'm keeping the structure as it is. I could merge the two near-identical builder functions or pull the split-and-append logic into a helper, since the code repeats it twice. But that widens the scope and risks small behaviour shifts, such as which flags each path passes. This pass is renames and dead-code removal only.

Edge cases to keep in mind: the renamed intents keep exactly the same targets and the same flags, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent calls keep request code 0 and the same flag choices: FLAG_IMMUTABLE in createNotification; FLAG_IMMUTABLE on S and above in the special-day path; below S, FLAG_ONE_SHOT or FLAG_MUTABLE. The append logic still runs only when the stored string is non-empty, and duplicates are still appended, not merged, as the existing comment says. The log text stays "onMessageReceived: " followed by the value. Deleting the unused Intent() only removes an allocation that nothing reads.

Nothing outside this file should depend on these locals, since they are all function-scoped. I should still confirm no other file refers to the builder through a cast that assumes something else. A quick search for "intent2" and "list2" after editing will catch any missed reference, and a build will confirm the cast removal type-checks.

A test, probably a Robolectric one if the project has that setup, should send a RemoteMessage with title, body and ids. It should then check three things. First, the NOTIFICATIONS_ID preference goes from "4,7" to "4,7,9" when "9" arrives, and a repeated id still appears twice. Second, the posted notification carries the given title and text and has auto-cancel set. Third, its content intent resolves to NotificationCongratsActivity, or to OneOffDonationNotificationActivity on the special-day path, with NEW_TASK and CLEAR_TOP set. Running the same test before and after the cleanup should give identical results.